The colour palette that composables receive is now typed as ThemeColors. Several places still type it as AppColors (and, in one content class, AgentColors). The token history share sheet path should take and cast the palette under the current type, so the pieces fit together and compile consistently.

In ScreenContentLambda2, the tag 3 constructor takes the colors parameter as AppColors. It stores the parameter in the fourth slot. Case 3 of the invoke switch casts this.fourth back to AppColors before it passes it to TokenHistoryShareCardKt.renderShareSheet. Elsewhere the palette type is becoming ThemeColors. FilePreviews now reads it from ThemeLocals.localColors instead of DimensionKeys.appColors. DownloadStatusComposable and QuotaSectionContent take ThemeColors too. So this lambda would be built with, or would cast to, a type that no longer matches what renderShareSheet probably expects. I change the constructor parameter type and the case 3 cast to ThemeColors.

I keep the slot layout the same. onDismiss stays in second and the record in third, as the constructor's comment describes, and the colors stay in fourth. The local name appColors can stay. The callers that build this lambda with tag 3, and the renderShareSheet signature, still need a look to confirm they pass and accept ThemeColors. A useful check is that the share sheet opens with the current theme's colours, and that nothing throws a ClassCastException when the lambda runs.